When paying on the edge device from the tender selection screen, the amount sent to the terminal leaves out any fee lines added to the cart during that same flow. The customer is charged less than the cart total. The charge needs to include those fees.

Right now the pay call on the device from DeviceTypeFactory gets Math.round(amountToPay * 100). The existing comment says amountToPay is captured before the fee items go into the cart, and the cart update probably happens through TempSaleItems.cartUpdateOnEdgeTenderSelect(). So the local value is stale by the time we charge. TempTxnData.txnAmountToPay is the shared transaction state, and the comment I'm replacing says only that amountToPay was read before the fees were added. I'll read it at the moment of the call and leave amountToPay alone. Recomputing a total locally here would copy fee logic that already lives elsewhere.

Edge cases. I still need to confirm that txnAmountToPay gets updated on every branch, including the path where cartUpdateOnEdgeTenderSelect isn't called. The rounding to cents stays the same. A test should add a fee line in this flow and check that the value passed to pay equals the new total in cents.